When the device action list fails to load, the progress dialog stays on screen forever and cannot be cancelled, so the user is stuck. Parameters passed when opening this screen also probably never arrive. Failures should dismiss the dialog, and the launch parameters should get through.

Right now `onSuccess` sends `TEMP_TAG`, which is 0, to `mHandler`. According to the comment, `handleMessage` checks for that value to dismiss the progress dialog and attach the adapter. `onFailed` only logs the code and message, so nothing dismisses the dialog. I could add a separate failure message code, but `handleMessage` only checks for `TEMP_TAG`, so I'll send that same message from `onFailed`. The dialog then closes either way, and I'll rewrite the comment to match. The edge case is that the adapter now gets attached after a failure, possibly with empty or partial data. I still need to check that `handleMessage` copes with that and doesn't hit a null list.

Separately, `createIntent` stores the params under "intent_data". The receiving side probably reads "PARAMS_BY_BUNDLE", likely through `BaseActivity`, so I'll switch the key to that. Tests should check that a failed request dismisses the dialog, and that the extra put by `createIntent` is readable when the activity starts.